The speech-alert callbacks take their `timer` as the general Clearcut logger, even though they only use it for timing. We want them typed against the dedicated timer abstraction in the same logging package, so each dependency says what it is for and callers pass the right object.

Right now `SynthesisCallback` takes `timer: ClearcutLogger` in its constructor, and `AudioEventListener` does the same. The parameter name already says it is a timer, so the broader logger type is probably wider than these callbacks need. I'll switch both to `ClearcutTimer` from the same `lr` package and swap the import. That keeps the name and the constructor position as they are. I prefer this to keeping the logger and wrapping it, because the type itself should say that only timing is used here.

Anything these classes call on `timer` must exist on `ClearcutTimer`, and I still need to check that. Whoever builds these callbacks, probably in or near `AlertSpeechManager`, also has to pass a `ClearcutTimer`. That is the part spread across other files. A test should build each callback with a fake timer and confirm that a completed synthesis or audio event still records its metric, for example under `MetricKeys` in the listener, and still finishes the completer.